LayerPaintKey still refers to the old Lightspeed API names. It takes and returns a LightspeedView2 and holds a PaintRepresentationState. The rest of the lightspeed code is moving to the renamed types: ILspView for the view, TLspPaintRepresentationState for the representation state, and TLspPaintState, TLspPaintRepresentation, ILspLayer and TLspContext elsewhere. Code that builds or reads these keys, such as snappers and label invalidation, now works with the new names, and the key class no longer matches them. LayerPaintKey should accept and expose the renamed view and state types so that callers compile against one consistent API. Its behaviour should not change.

LayerPaintKey extends ViewObjectKey. Its constructor takes a domain object, a LightspeedView2, a PaintLayer and a PaintRepresentationState. It passes the layer's model to the superclass, or null when the layer is null, and stores the state, which may be null. getView narrows super.getView() with a cast to LightspeedView2. getPaintRepresentationState returns the stored state. The javadoc names the same old types throughout.

The need comes from the rename across the lightspeed packages. Callers such as PointSnapper and the label invalidation listener now hold ILspView and TLspPaintRepresentationState values. Left as it is, this class would not fit those callers. I am keeping this a straight type substitution. The import becomes ILspView, and the field, constructor parameter and getter use TLspPaintRepresentationState. The getView override keeps its covariant return, now cast to ILspView. I considered dropping the override and returning the base type. That would push casts out into every caller, so I keep the narrowing. Its comment still holds, because the constructor is still the only way the view gets in, and it only accepts an ILspView. The {@link} references in the javadoc have to follow the rename as well, or doc generation will report broken links.

Nothing about equality or nullability changes. The comment on the field still says a null state is valid and only matches another null state. The handling of a null layer, which gives a null model, stays exactly as it is. PaintLayer keeps its name, so nothing about it changes here. TLspPaintRepresentationState probably sits in the same layer package as the old state did, which is why no import is needed for it. I should confirm that, and also check whether ILspView is the type that ViewObjectKey stores, so the cast cannot fail.

Every other file that constructs LayerPaintKey or calls getView and getPaintRepresentationState needs the same renames at once. Some are already in the set; others still need a look. A test should build keys with an ILspView, a layer and each state, including null. It should check that getView returns that same view and getPaintRepresentationState returns that same state. It should also confirm that equals and hashCode behave as before, with a null state matching only another null state, and that a null layer still yields a key with a null model.